A BusinessFrameController builds its menu, toolbar and status line, but the frame never receives them. The window opens without a menu bar, toolbar or status line, and the Ansicht toggle entries cannot bring them back. The frame should show whatever the chosen variant provides, for example only a menu with ONLY_MENU or nothing but the status line with OHNE. When the variant has no toolbar, the first toggle should add one.

Today, after setController( this ), the constructor only reports progress and sets defaults for the toggles. Neither the menu nor the toolbar is passed to businessFrame, and neither is the status area. toggleToolbar is fixed at false. False means the toolbar counts as shown, so the first toggleToolbar tries to remove a toolbar that was never added. In a variant without a toolbar that toggle should add one instead. I keep the controller's menu and toolbar in frameMenu and frameToolbar. Each is set on the frame only when it is not null, so ONLY_MENU and OHNE leave those parts off. The status area is always set. toggleToolbar then starts as null == frameToolbar.

BusinessDialogController has the same gap and gets the same treatment with dialogMenu and dialogToolbar. Tests should check that the default frame contains its menu ("Datei"), toolbar and status area. Toggling should remove the toolbar and status line, and the Ansicht entries should restore them. ONLY_MENU should have no toolbar until the first toggle adds one, and OHNE should still have a status area.